The location flow tests do not cover a fix at latitude 0, longitude 0. Such a fix is almost always bogus, and it should never become the plugin's last tracked location after passing through the ESKF path. The tests also never check the project's class-existence helper, which should report true for a real class and false for a made-up plugin name. Both behaviours need a regression test.

Right now, LocationFlowTest feeds GPS fixes through LocationDataCenter.INSTANCE.updateGps, waits on drainEskf, and then reads plugin().getLastLocation(). A nearby test uses the same pattern to check that an invalid ESKF result is not stored: it asserts that the last location is either null or has a different timestamp. Nothing yet exercises the null-island case, where a (0, 0) fix could slip through as a valid result. I am reusing that pattern with fix(0, 0, time). The time is set 20 seconds ahead so the timestamp is unique and cannot match a location left over from an earlier test. A null last location must also count as a pass.

In the same test I also want to cover ClassCheckKt.isClassExists from the common util package, since optional plugins are probably detected by class name. It should find com.didi.flp.v3.LocationDataCenter, which the test already loads, and reject com.didi.flp.v3.NoSuchPlugin without throwing. This needs a new import for ClassCheckKt. Only the test file changes here. Whether production code actually filters (0, 0) still needs a look.